The content lambda in app.ui that renders a student's review header, name and username line, or university heading is hard to read and maintain. Its interface, its entry method and several of the types and helpers it uses have short, unclear names, so nobody can tell at a glance that it is a three-argument function receiving a row scope, or that it returns Unit. It should refer to the real Kotlin and Compose names instead, consistent with the sibling content classes, while keeping exactly what each variant renders and when it skips.

ContentLambda2 implements R3.f_2 and overrides i(Object, Object, Object). It switches on variant. Case 0 casts the first argument to v.g0_2, calls scope.a(c0.o_2.a) to build a modifier for the student's name, then emits "Review". Case 1 emits the name-and-username line. The default case builds a university line that shows "Your campus" when a4.h_2.r0 holds for universityName and the name itself otherwise. Every branch returns E3.s_2.a. None of these names say what they are, and that is the whole problem. From how they are used, R3.f_2 is a three-argument function, i is its invoke, v.g0_2 is the row scope, c0.o_2.a is the Modifier companion, E3.s_2.a is the Unit instance, and a4.h_2.r0 is probably the blank-string check.

I will rename these to kotlin.jvm.functions.Function3, invoke, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.Modifier.Companion, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. I use fully qualified names rather than imports so that this small class stays self-contained. The sibling classes being updated at the same time, including NotificationSettingsContent, HomeScreenContent and ScreenContentLambda, get the same Function3, invoke, Unit and Modifier mapping, so the vocabulary matches across the package. I leave Q.o_2, M.j5.b and F3.A_2.g as they are. I am not yet sure what real names they map to, and guessing wrong would hurt more than leaving them alone.

The renaming must not change behaviour. The skip checks stay as they are: (i & 19) != 18 in case 0, (i3 & 17) != 16 in the default case, and each branch still falls back to composer.S(). The argument lists and the 131068 and 131070 masks passed to M.j5.b also stay unchanged. One edge case needs care. If r0 was really an isEmpty check rather than isBlank, a university name made only of whitespace would switch from showing itself to showing "Your campus". I need to confirm that r0's semantics match isBlank before I commit to that name. Callers that invoke this object through the old i method, and the places that construct it, also need checking against the Function3 contract.

A test should pin down the following. Each variant returns Unit.INSTANCE. Variant 0 emits the name followed by "Review". The default variant shows "Your campus" for an empty and a whitespace-only universityName and the actual name otherwise, always followed by " · events and plans for your verified university.". It should also confirm that a changed value of 18 with composer.B() true takes the skip path in case 0.